When a customer opens a pickup-machine order that is waiting to be collected and uses one-key take, the food comes out, but the order detail page never moves on. It keeps showing the waiting-for-pickup view instead of the finished order and the message naming which pickup door to use. The page should refresh itself after a successful one-key take, so the customer sees the order completed and learns which door holds the food without leaving and reopening the order. An end-to-end test should cover the whole pickup flow, standing the phone near the machine.

Today the waiting-for-pickup fragment, OrderStatusDaiqucanFragment, gets an onOneKeyTakeSuccess callback once the one-key take request succeeds, and the method body is empty. Nothing reloads the order, so the detail screen stays on the state it had before the take. The customer sees a countdown of sorts ending in "开始出餐" but never the finished state or the door dialog. Those probably only appear when the order detail is fetched again.

The fix I want is the smallest one that fits the existing structure. The fragment lives inside OrderDetialActivity, which already owns refreshOrderDetailInfo and decides which status fragment to show. So onOneKeyTakeSuccess should cast getActivity() to OrderDetialActivity and call that method. I could instead have the fragment fetch the order itself, or update its own views. But that would duplicate the activity's logic for switching to the right fragment, and it would not swap in the completed-order page. The cast assumes this fragment is only ever hosted by that activity. I believe it is, but I still need to check whether anywhere else embeds it.

The test exercises the flow from the order list. The fragment extends AppLocationFragment, so the pickup page probably needs a location before it offers the take button. I'll add a helper, standAt, that grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last-known location.

With that in place, the test logs in and creates a machine order with a take-food number. It stands at a point I expect is near the fake machine, then opens the order from the list and waits for "一键取餐" plus the number. It taps takeNowTvBtn, then the heat-and-take option, and checks that the confirmation text mentions the device starting on the order before confirming. It waits for "<number>开始出餐" and moves the server clock forward by 90 seconds. It then expects the frame to show "订单已完成" and a dialog mentioning "1号取餐门". Finally it asserts the order type stays "1600". The important point to pin is that the completed state appears without any manual refresh, which would fail with the empty callback.